The item details screen fails to find its embedded map when it builds the location tab, because the map is looked up in the wrong fragment manager. The location tab then breaks or is left out. The map should be found reliably, so that item locations show up.

In two places, once while setting up the tabs and once in fillTabLocation, the fragment looks up the SupportMapFragment with getFragmentManager().findFragmentById(R.id.map) and calls getMap() on it. The map fragment is probably declared inside this fragment's own layout, which makes it a nested child fragment. A nested fragment is registered with getChildFragmentManager(), not with the activity's manager. So the lookup probably returns null, and the cast result then throws a NullPointerException on getMap(). The later googleMap == null check in fillTabLocation never comes into play, because the crash happens before it.

The fix is to switch both lookups to getChildFragmentManager(). Moving the map into the activity's layout would also work, but it would tie the fragment to one host. The layout or nesting setup in the other files still needs a look to confirm the child relationship. A test should open item details and check that the location tab gets a non-null googleMap and does not crash.